The method cards in the learning stage guide show only a finish time and a name. They need a serial-number label so learners can see each method's place in the sequence. The card's binding must expose this text view so code can fill it in.

Today LmStageGuideItemMethodCardBinding holds three views: finishTimeTv, the lmStage2KCMain container and lmStage2KCName. Its protected constructor takes exactly those three after the binding component, root and local field count. The card layout is getting a new TextView with the id that maps to lmStage2KCSn. The binding has to expose it as a public final @NonNull field, in the same style as the others. The constructor needs a matching parameter so the implementation class can pass the view in.

I add the parameter at the end of the list, after lmStage2KCName. That keeps the alphabetical order the other fields follow. The binding implementation probably has to change too, so that it looks up the new id and calls the wider constructor, and the adapter that fills each card has to set the text. A test should check that the inflated card gives a non-null lmStage2KCSn and that the adapter writes the expected number into it.